Three position and reuse bugs need fixing in the player. First, when a setStream moves the player to another page, a later show for the original page still reuses it, so the stream runs as that page's live stream and the requested seek is lost. Second, hiding the player a second time while a deferred stream waits overwrites its start with the old stream's position. Third, a stream deferred to start at 0 reports the old stream's position. Each needs a regression test.

Today `canReuse` compares the requested page only against `config.getPage()`. A setStream can move the player to a different page, which is probably tracked in `currentPage`, but that move is ignored. So a show for "Movies" after a setStream to "home" still passes the check. The reused player then behaves as home's live stream and ignores `seekTo`. My fix is to compare against `currentPage` when it is set and fall back to the config page otherwise. That way such a show rebuilds the player. I prefer this to resetting `currentPage` on show, because a rebuild is what the caller really needs here.

The detach path stores `exoPlayer.getCurrentPosition()` into `surfaceResumePositionMs` for non-live streams. The trouble is that after a deferred setStream while hidden, the engine still holds the old stream, for example a.wav at 4000. A second hide then overwrites the deferred start of 1000 with 4000. The snapshot should only be taken when the source is not already `stoppedForSurfaceDetach`. Similarly, `getCurrentPosition` returns the snapshot only when it is greater than 0, so a deferred start of 0 falls through to the engine's stale 4000. That fall-through only makes sense for live streams, whose stored 0 means the live edge. For non-live streams the snapshot should be returned even when it is 0.

The tests cover each case. A show for another page after a setStream must land at seekTo 3000. A second hide/show cycle must keep the position at 1000, and playback must start below 3000. A stream deferred to 0 must report 0, and a seekBy of 500 must then give 500, which shows that seek math also uses the snapshot.